The almanac search list behaves erratically when requests overlap. If the user types quickly, or pulls to load more while a search is still in flight, an older response can arrive late and overwrite or append to the current results. An empty result body can also crash the list. When the server reports an error, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Results should always reflect the latest request, and failures should leave the list usable.

Right now loadAlmanacs sends pageNo with the request, and requestSuccess checks the field pageNo again when the response comes back. It uses that check to choose between replacing the list (page 1) and appending to it. The existing comment already admits this only works if pageNo still matches the request being answered. A new keystroke or a load-more can change pageNo before the answer arrives, and then a late page-1 response gets appended or a later page replaces the list. I want each request to capture its own page in a final local, requestPage, and use that to decide. I also want a monotonically increasing requestSeq so that any response that is not from the newest request is dropped outright. I prefer this to cancelling the HTTP call, because the request helper's cancel support probably still needs a look and the counter works regardless. Gson can return null for an empty resultData, so I fall back to an empty ArrayList before clear/assign or append.

On a non-200 result I currently only show the toast. I also need to call almanacList.onRefreshComplete() so the spinner stops. If requestPage > 1, I roll pageNo back to requestPage - 1, because the caller presumably incremented it before loading, and that incremented value would skip a page. Tests should cover three cases: a stale response is ignored, a null payload does not crash, and an error on page 2 restores pageNo to 1 and ends the refresh.